The API model classes, PayCard among them, mark their JSON keys with an annotation from an unclear v6 package, imported as b_2 in some classes and JsonField in others. They should use Gson's standard serialized-name annotation so the key mapping is plain, consistent and readable, with the same keys as today.

Today PayCard maps each field to its JSON key with @b_2 from v6. Its keys are bindingId, maskedPAN, cardType, createdDate, expiredDate, active, default and autoPayment. It is unclear what b_2 is. Other classes in the same pojo package use a different v6 annotation, JsonField, for the same job. Having two unclear names for one idea makes the models hard to read and ties them to that package. Gson's @SerializedName states the mapping outright, and I take it that Gson is the library parsing these responses. I am keeping every key string exactly as it is. That matters most for "default" on defaultField, since default is a reserved word in Java and the field name cannot match the key.

The same swap applies across the pojo package, to both the b_2 and the JsonField classes. Any other file still importing v6 needs a look. I should confirm the build has the Gson dependency and that no custom deserializer relies on the v6 type. A test should parse a sample card list JSON, including a "default": true entry, and check that every PayCard field is filled as before.